Nothing tests how the table QR code is read when a customer confirms an order from the cart. We want a test where a code for the wrong table shows the invalid-QR-code message and the order is not sent. After the correct table's code is read, the order should be sent with that table number. The send tests need the same way of building and showing a table QR code that the entry tests already have.

EntradaTest already has two helpers. qrCodeDaMesa builds the table QR text from a client, table and store, using the same serialization and protection as the app. camera encodes a text as a QR image and puts it in front of the camera. Both are private static, so EnvioTest cannot use them. I could copy them into EnvioTest, but then two copies of the QR format would have to stay in step, and a change to the protection or the URL prefix would have to be made in both. Making the two methods public and static is the smallest change and keeps one source for the format.

The new EnvioTest case sets the store to the mode that asks for table validation and saves table 12 and store 1 as the originals. It shows the code for table 7 and checks that the reader screen shows the msg_erro_qr_code_invalido text. Then it shows the code for table 12, dismisses the dialog and waits for the send to finish. It checks that the last order has CD_MESA equal to 12. Any other code that the confirm flow needs may still need a look.